The live-class e-book flow in VideoActivity builds its "LV-E-BOOKS" web URL through a separate URL-builder class, while other web links go through the app's deep-link handling. The e-book analytics URL should come from that same shared place, so that e-book links follow the same rules as other links and there is one fewer helper to keep in step.

Right now VideoActivity imports WebUrlBuilder only to call WebUrlBuilder.buildWebUrl("LV-E-BOOKS", videoItem.getPdfFileName()) when it tracks an e-book event. The resulting url is passed as an argument to AnalyticsTracker.trackEbookEvent. The separate webEBooksURL, built from the store URL, the PDF file name and the shuffled token, is a different value, and I'm leaving it alone. I want the call to go to DeepLinkHandler.buildWebUrl with the same two arguments. That way the type key and file name still flow through unchanged, and only the owner of the method moves.

I need to confirm that DeepLinkHandler exposes a static buildWebUrl(String, String) that returns the same shape of URL. I also need to check that it is already imported or reachable in this file, because I'll drop the WebUrlBuilder import once nothing else here uses it. Another option is to keep both helpers and have one call the other, but that keeps the duplication I'm trying to remove. A test should pin down that, for a given PDF file name, the url passed to trackEbookEvent matches what the old builder produced. It should also cover a null or empty file name.